The side-effect reset that follows every layout node's property updates is called through a general-purpose utility holder, not through the node updater that applies the measure policy, locals, key hash and modifier around it. This happens in every composable that emits a node, across many screens and helpers. The reset belongs with the rest of the node-update sequence and should be reached the same way. This matters because a reader should see the whole node-apply sequence in one place, and the utility holder should stop carrying node-update behavior.

In each composable in this file that emits a layout node (drawLabeledValue, drawSubtitleRow, drawTrackSubtitle, drawInfoCard, drawInfoCardCompact, drawSubtitleInfo), the node-apply block is the same. It calls NodeUpdater.set with NodeSetters.SET_MEASURE_POLICY, SET_LOCALS and SET_KEY_HASH. It then calls ComposeUtils.sideEffectReset(composer). Finally it calls NodeUpdater.set with SET_MODIFIER and the materialized modifier before the content. One call in the middle of an updater sequence goes through a different class, even though it takes the same composer and belongs to the same step.

The need here is placement, not behavior. The reset is part of applying a node, so it should live on NodeUpdater next to set and update. Callers then read as one consistent sequence, and ComposeUtils no longer carries node-update logic. I want the call order unchanged: the reset stays after the key hash and before the modifier. Some node setups may depend on that order, so moving the call within the sequence is not on the table.

One option is to keep ComposeUtils.sideEffectReset as a thin forwarder so call sites don't have to change. But that leaves two spellings of the same operation and the inconsistency I'm trying to remove. I'd rather move the method and update every call site in one go. The signature stays the same: it takes the composer and returns nothing, so each call becomes NodeUpdater.sideEffectReset(composer) with no other edits. The same change is needed far beyond this file. It touches SmartQueueScreen, MtlsEnableContent, TrackInfoContent, TrackRowContent, MediaItemContent, NowPlayingComposables, SettingsRowsKt, SortOptionsKt, ListItemContent4, LyricsPreviewKt, ItemsRowContent, AppHelpers2, OutputSettingsKt, SongTitleContent, PlayerUiHelpers2, and the writeAndFlush helper in ShapeHelpers. After moving it I'll search the whole project for any leftover ComposeUtils.sideEffectReset, because a missed one would fail to compile once the old method is gone.

There are a few edge cases. In ShapeHelpers.writeAndFlush the reset takes a separate token composer, not the one passed to set, and that argument must be carried over as is. SongTitleContent uses NodeUpdater.update rather than set around the reset, but the reset itself is the same call with the same argument. Call sites differ in how they name the setters (NodeSetters, ComposeKey, NodeKeys, ByteSpec), but that is unrelated to the reset, and I leave those references alone. I also need to check that nothing else in ComposeUtils calls sideEffectReset internally. If something does, it has to point at the new location too.

Once the method lives in NodeUpdater, I should check whether its body used anything private to ComposeUtils. If it did, that helper has to move with it or become reachable from NodeUpdater. Inside NodeUpdater it sits next to the code that touches the same composer state, which is probably more natural than where it is now.

For tests, a rendering test over one of these composables, for example drawInfoCard or drawSubtitleRow, should produce the same node tree and modifiers as before. A recomposition test should confirm that side effects attached to the node still reset between passes as they do today. A compile-level check that ComposeUtils no longer exposes sideEffectReset guards against the old path creeping back in.